The profile screen's section-heading content is in a class named ProfileRequest. That name is also used by several unrelated classes: an equality helper, a null check, the watchlist load-more condition and the activity transition overrides. It says nothing about section headings and makes the logged-in and guest profile lists hard to read. The heading content should have a name that says what it renders, with no change in how the screen behaves.

The logged-in profile list adds a hero item and then two section headings, "section_account" and "section_preferences". Each heading item wraps a ProfileRequest built from the layout metrics, with variant 2 or 3. The guest list uses variant 1 of the same class for its quick-access heading, and the guest hero's login button probably uses a variant 0 for its label. This class renders profile headings and labels. It has nothing to do with a request. Several other ProfileRequest classes in other packages hold unrelated helpers, so the name misleads anyone reading these lists.

I am renaming it ProfileSections. I am not moving the unrelated helpers, because the heading class is what the profile code uses directly, and a rename touches only its construction sites. In this file that means the two heading constructions. The guest list and the guest card body that builds variant 0 also need to use the new name. Its comment about variants should say ProfileSections too. The variant numbers, item keys, content ids and trailing arguments all stay as they are. A test should check that both lists still emit the same keys in the same order and that each heading item renders the text for its variant.